In AudioPlayerActivity, the view bound to R.id.txtTitleSong is declared as a CustomTextItalic but named titleOneCustomTextMedium. The misleading name has already needed an apologetic comment in the view injector. The field should be named for its real type so readers aren't confused. Behaviour should stay exactly the same.

The activity injects R.id.txtTitleSong into a field typed CustomTextItalic but named titleOneCustomTextMedium. The injector class finds that view, casts it to CustomTextItalic, and assigns it to the field. The injector also carries a comment explaining that the cast follows the declared type, not the name. In the reset path it nulls the field out. The other fields follow the convention of ending in their widget type, such as descCustomTextItalic and countCustomTextMedium, so this one stands out. I'm renaming it to titleOneCustomTextItalic rather than changing its type to CustomTextMedium, because the type should match whatever the layout actually declares, and changing the type would change styling.

The rename has to reach every use. That covers the field declaration, both setText calls in the activity (where the extras are read and when a list item is selected), the injector's assignment, the description string passed to findRequiredView, and the reset. Once the name is right, the explanatory comment can go. While I'm in the file, I'm also renaming the uRl parameter of file_download to url. The injector's generated string has to match the new field name. A useful check is that the activity still starts and the title text is set on both title views.